ExtraBits.equals breaks the equals contract. Comparing an instance with null or with an object of another type throws instead of returning false. Zero-length values also compare one byte they do not have, so they can fail or compare wrongly. Both cases should just return a clean equality result.

Right now equals casts its argument straight to ExtraBits. Any other type throws ClassCastException, and null throws NullPointerException when the field is read. I'm adding an instanceof guard ahead of the matches call, which gives false for both cases without a separate null check. The method is public final, so it is the only place this needs to happen.

The byte count inside matches is the second problem. The old formula, (otherLength - 1) / 8 + 1, gives 1 when the length is 0, because Java integer division truncates -1/8 to 0. So two empty bit strings still compare bytes[0]. That array is probably empty, which would throw. The ceiling form (otherLength + 7) / 8 gives 0 for an empty value and the same result as before for every positive length, so nothing else changes. Tests should cover equals with null and with a foreign type returning false, two zero-length instances being equal, and lengths such as 1, 8 and 9. I still need to check that hashCode agrees with this equals.